The repair request screen lets a household attach a file, and the app is meant to reject attachments that are too large. Nothing currently checks that this works. A regression could let an oversized file go out with the request, or could block the request altogether. I want a test showing that picking a roughly 21 MB file brings up the "上傳檔案不得超過" warning dialog, and that submitting the repair afterwards still succeeds with "報修已送出" while the saved repair carries no attachment. This guards both the user-facing warning and the data the server receives.

Myfare_repair_add has a take_file button that starts a file picker for a result. The picker returns its choice as a parcelable list under "MEDIA_FILES" of MediaFile objects. The existing repair tests cover listing and searching, but none exercises the attachment path. So I am only adding a test in RepairsTest, and the screen's code stays as it is. I can drive the flow through Robolectric: click take_file, grab the next started activity for result from shadowOf(add), then feed back a RESULT_OK intent holding a single MediaFile built from a real path and a Uri.fromFile. That needs imports for Uri, MediaFile, ArrayList and RandomAccessFile.

For the oversized file I use a RandomAccessFile with setLength(21L << 20) in the cache directory. That gives a sparse 21 MB file cheaply, without writing the bytes, so whatever length check the activity does sees the real size on disk. I assert the exact dialog text "上傳檔案不得超過\n21.000MB". I am not sure whether the figure is the configured limit or the picked file's own size formatted to three decimals. Pinning the full string catches changes to either the wording or the formatting, so I need to confirm it against what the activity actually builds.

The second half matters just as much. After the warning, I fill input_title, input_descript and input_location, check RadioButton_private, and press send. I wait for "報修已送出" and then look up repair "506" through State.map to assert that its "extra" map has no "f_attach". The expected id of "506" depends on the fake backend's next id, which probably follows from the seeded data, so I should check it. This proves the rejected file is dropped rather than silently uploaded, and that the rejection does not stop the request from going through.